In PlanMeetingRequestFragment, the comment above the inclusive back-stack pop to the quick meeting setup screen is wrapped awkwardly: one line stops short after "This" and the sentence continues on ragged lines. It reads poorly and should be reflowed. Behaviour must not change.

In the branch where a QuickMeetingSetupFragment is found under the tag "QuickMeetingSetUpFragmentTAG", the code calls popBackStack with that same name and FragmentManager.POP_BACK_STACK_INCLUSIVE. Otherwise it falls back to a plain popBackStack(). The comment there explains two things. The inclusive flag removes the quick-setup entry together with everything above it. The call only works if the back stack entry was added under the same name as the fragment tag. The text is correct, but its line breaks are uneven, with "This" left alone at the end of a short line.

I only re-wrap the comment into three lines and keep the wording exactly as it is. I leave the code alone: the tag string, the flag and the fallback pop stay the same, so nothing else needs to change and there is no behaviour to test. The note about the back stack name is still useful. Whether the code that adds that entry really names it "QuickMeetingSetUpFragmentTAG" is worth checking separately, but that is outside this change.